On the review request screen, spinners keep running after certain outcomes: a failed request and a successful OTP request both leave the loading indicator on. A failed attachment upload can also mark the wrong attachment as errored. Loading should stop when work finishes, and errors should attach to the upload that failed.

In the failure branch that builds `errorMessage` and copies `uiState` with `hasError = true` and `loginError`, `isLoading` is never reset. Whatever turned it on stays on, so the screen spins behind the error. The same happens in the OTP flow: `requestOtp`'s success handler sets `isOtpSent` and `expiry` but leaves `isOtpLoading` alone. I'm setting each flag to false in the same copy that records the outcome, so one state emission carries both. The failure path for the OTP request still needs a look to confirm it clears `isOtpLoading` too.

The upload failure handler writes into `_attachmentStates[position]` but copies from `attachments[serviceTypeId - 1]`. When the service type index and the list position differ, it copies another attachment's data into this slot, or goes out of bounds. Copying from `attachments[position]` keeps the read and the write on the same item. Tests should check that the loading flags are false after these outcomes and that a failed upload marks only its own position.